The view models build their state flows on project-local wrappers (app.flow2.MutableStateFlow and UiStateFactory) instead of the standard kotlinx.coroutines state flow. FamilyViewModel5 should hold its family list and search query as standard mutable state flows, matching the other view models, so there is one flow type everywhere.

FamilyViewModel5 creates mutableFamily as UiStateFactory.of(CollectionsKt.emptyList()) and mutableQuery as UiStateFactory.of(""), both typed as app.flow2.MutableStateFlow. Other view models use the same wrapper, or R2.V_2 and R2.K_2.b, or UiStateFactory.create. Several factory entry points lead to the same idea, which makes the code harder to follow. They also get mixed with kotlinx's FlowKt.asStateFlow and StateFlow. The cleaner fix is to use kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt.MutableStateFlow directly. I don't want to keep the wrapper and route more code through it. I am doing the same across FamilyViewModel, FamilyViewModel2, FamilyViewModel3, FamilyViewModel4, PersonRelationViewModel and RelationViewModel.

The starting values stay the same: an empty list and an empty string. I still need to check every reader of mutableFamily and mutableQuery, and any asStateFlow wrapping of them, so each caller expects the kotlinx type and nothing calls a method only the old wrapper had. After that, the app.flow2 classes may have no users left. A test should check that both flows start at their empty values and that a value set on mutableQuery is what later readers see.